The codebase uses two separate in-house null-check helpers for the same job: runtime.Checks and checks.Checks, with different method names. Non-null parameter and value guards should go through one standard helper, so the code is consistent and easier to maintain.

Today the NavigatorPrefs constructor guards its navigator and prefs arguments with runtime.Checks.checkNotNullParameter, passing the parameter name as the message. Other classes do the same job through checks.Checks.requireParameter and requireValue. Having two helpers for one purpose is the problem. Kotlin's Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and the project uses the Kotlin standard library elsewhere, since kotlin.Pair is imported. So I point every guard at kotlin.jvm.internal.Intrinsics instead of keeping either in-house class. The argument order matches, so the move is one to one: requireParameter becomes checkNotNullParameter, and requireValue becomes checkNotNullExpressionValue.

Here only the import and the two constructor calls change, and the names "navigator" and "prefs" stay the same. The same swap has to happen in DialogDependencies, VersionDialogListener, ThemedSheetFragment and the rest. After that, any remaining uses of runtime.Checks and checks.Checks still need a search before either class can go. One thing is unclear: Intrinsics may throw a different exception type or message from the old helpers. A test should pass null for each argument and check which exception is thrown and that its message names the parameter.